Some of the club's money and stadium figures do not start from zero when they should. In a new game, total wages, player sales, stadium upgrade cost and stadium work turns can keep values from an earlier game in the same app session. The per-stats reset also clears the wrong set of figures: season expenses, player sales and stadium upgrade cost survive it. Every new game and every stats reset should start those figures at zero, so the finance overview and stadium work are correct.

Right now resetStats in GameState clears homeWins, awayWins, redCards, goalsFor, cleanSheets, lastIncome, overflowMoney, expenses, prizeMoney, kitRevenue and merchRevenue. It also clears ticketRevenue, sponsorIncome and mediaRevenue. It leaves seasonExpenses, playerSales and stadiumUpgradeCost alone, so those carry through the reset. I want it to clear stadiumUpgradeCost, playerSales and seasonExpenses and to stop clearing ticketRevenue, sponsorIncome and mediaRevenue. Before I drop those three I still need to check where else they get zeroed, and whether any screen reads them across a reset, so nothing goes stale.

The new-game setup zeroes a long run of counters and revenue fields: seasonIncome, seasonExpenses, yearIncome, ticketRevenue, sponsorIncome, transferCosts and others. It never touches totalWages, playerSales, stadiumUpgradeCost or stadiumWorkTurns. A second new game in the same session can therefore inherit the last game's wages and sales. Worse, it can inherit a stadium build that is still running. I could add a separate helper for these fields, but the existing setup already lists every counter in one place, so they belong on the same lines. They also go before the name arrays are cloned, like the rest of the block.

While I'm in the file, I'll fix the comment above the international slot allocation. The comment says slots 1 and 2 go to the clubs named first and second, when they are really the MeisterCup and EuropaCup winners from the last matchHistory entry.

A test should start a fresh game the way a player does: main menu, choose a club, confirm. It should then assert that total wages, player sales, stadium upgrade cost and stadium work turns are zero. It should also run through the season rounds, to check that the menu and match screens open without tripping the corrupt-data guard.